The settings password screen only accepts the fixed month-based default. Operators want to set their own password, kept in preferences, so that once one is saved it replaces the default. The tests should prove the saved password opens settings and the default no longer does.

Right now the check in `PasswordActivity` compares the trimmed `etSecret` text with `"current" + month` and nothing else. If it matches, it starts `SettingActivity` and finishes. I'm switching the expected value to `SPStaticUtils.getString("Password", "current" + month)`. When nothing is stored, the old default still applies, so existing installs and the existing wrong-password assertions keep working. That fallback through the preference default seems simpler than adding a separate branch.

The test needs to pin down both sides once a value is stored under "Password":
- Typing the month default, built the same way the existing test builds it from `TimeUtils.getNowDate().getMonth()`, must leave the activity open.
- Typing the stored value must start `SettingActivity`.

Preferences persist across tests, so I remove the key right after the successful click and before the final assertion. That way a failing final assertion doesn't leave the stored password behind to break other tests.